In the search field UI, the local holding the search button panel is named `leftP`. That name is cryptic and implies a position the panel may not actually have. The code that installs the search or popup button should use a name that says what the panel is, so it reads clearly. Behaviour must not change.

While the search button is being installed, the code removes any existing searchButton from its parent. It then fetches the panel via getSearchButtonPanel(sf) into a local called `leftP`. If popupEnabled is set, it adds the popup button with the panel's default placement. Otherwise it appends the plain button at the index equal to the panel's current component count. "leftP" says nothing about the panel's role, and the "left" part may mislead about layout. A name taken from the getter, searchButtonPanel, describes the panel without guessing where it sits. The same kind of tidy-up is going on elsewhere: `fm` becomes activeWindow in JYLabel, and setStateInteractive becomes stateInteractive in JYCheckBox.

This is a pure rename of a local variable. Both branches and the explicit index argument stay exactly as they are, so the append-at-end behaviour for the plain button is kept. No other code can refer to a local. No new test is needed; existing tests of button placement with the popup on and off should still pass.